The popup and view code is full of bare magic numbers. Layout params are built with -1 and -2, and API checks compare against 14 or 11. A comment is needed just to say that -1 means MATCH_PARENT. Readers should be able to see the intent directly from the code, using the platform's named values, with behaviour left unchanged.

In GameGoodsFilterPopupWindow, the left list view gets LayoutParams built from LinearLayout.LayoutParams.MATCH_PARENT. The right one is built from (-1, -1) and carries a comment explaining that -1 is MATCH_PARENT. Later, fixPopupWindow is gated on Build.VERSION.SDK_INT < 14. Both are correct, but they rely on literal values that a reader has to decode. I'll swap in MATCH_PARENT for the right list's params and Build.VERSION_CODES.ICE_CREAM_SANDWICH for the version check, and drop the comment once it is redundant. The alternative of keeping the literals and adding more comments spreads the same explanation around instead of removing the need for it.

The same cleanup belongs in the sibling popups' fixPopupWindow checks and in the order views' and gallery layout params (-1 is MATCH_PARENT, -2 is WRAP_CONTENT). It also belongs in the SDK 11 checks, which map to HONEYCOMB. IMCenterView needs an android.os.Build import added. Since the constants equal the literals, behaviour stays identical. A test should only confirm that layouts and the API-gated paths behave as before.